In the recipe item code that builds the file item list, the choice of photo index after handling the icon depends on a local flag that adds nothing. The extra state makes the icon and thumbnail slot logic harder to follow. Please simplify it without changing which index the thumbnail gets.

Right now `isExist` starts false and is set true only inside the branch where `recipe.getIcon()` is non-empty and differs from the stored `icon`. That same branch then assigns `icon = recipe.getIcon()`. So whenever the flag is true, `icon` is already non-empty, and `isExist || !TextUtils.isEmpty(icon)` always gives the same result as `!TextUtils.isEmpty(icon)` alone. The flag is redundant. I'll drop its declaration and assignment and test only the icon. Because it is local, I still need to check that nothing later in the method reads it, or the build will break.

I could instead keep the flag and drop the emptiness check. That would be wrong when the icon is unchanged: a stored, non-empty icon keeps slot 0, so `photoIndex` must still move to 1. A test should cover three cases: empty stored and empty new icon leaves the index at 0; an unchanged non-empty icon gives 1; a new, different icon replaces slot 0 and gives 1.